The same class, LocalBroadcastManager, is imported under a different alias in different files. This presenter calls it LocalBroadcast, and the matching fragment calls it BroadcastHelper. Someone reading or searching the code cannot easily see that these names are the in-process broadcaster. A name like BroadcastHelper even looks like one of our own utilities. I want every use to refer to the class by its real name, consistently across the measurement screen's presenter and fragment and elsewhere. Registration, unregistration and the broadcasts sent must behave exactly as they do now. This is a readability cleanup only.

Right now the presenter imports androidx's LocalBroadcastManager under the alias LocalBroadcast. It uses that alias in four places. It registers scanReceiver with scanFilter in initData. It unregisters scanReceiver during teardown, after the handler callbacks are cleared and resetState runs. It sends broadcast_custom_girth_data_update with the extra_update_custom_girth_index extra. It sends broadcast_girth_data_update after saving girths and starting the async upload. The fragment does the same kind of work through a second alias, BroadcastHelper. Two names for one class is the whole problem. Nothing is broken functionally, but grepping for LocalBroadcastManager misses these call sites. A reader also has to check the imports to learn that these calls go through the local broadcaster and not the system one. That difference matters here, because the presenter also registers bluetoothStateReceiver directly on the context.

The fix is to drop the alias and use the plain class name. I could keep an alias and make it the same in every file, but that still hides the real type and invites drift the next time someone adds a file. The simple import is clearer, and I can see no name clash that would need an alias. In the fragment, BroadcastHelper.getInstance(context) becomes LocalBroadcastManager.getInstance(context) in onDestroy, in the registration block that adds the girth update and delete actions, and in the broadcast_show_bike send. Other files probably use aliases as well, so I will search for "LocalBroadcastManager as" across the project and normalize each one.

The edge cases are all about changing nothing else. The receivers, filters, action strings, extras and the order of teardown stay as they are. The local unregister still runs before mView.ctx.unregisterReceiver(bluetoothStateReceiver). I also need to make sure no leftover reference to an old alias survives in a file where the import changes. That would fail to compile, which is at least easy to catch.

For tests, the build itself covers most of this. A useful check is that an intent sent with broadcast_girth_data_update or broadcast_custom_girth_data_update through LocalBroadcastManager still reaches the fragment's scanReceiver. Another is that teardown still unregisters cleanly without an IllegalArgumentException.